Config listeners registered through AtmConfig can be lost or misbehave around the moment the client connects. If a listener is added just as the connection comes up, it can land in the pending queue after that queue has already been flushed, so it never reaches AtmClient. Also, registering the same listener twice produces two different wrappers, so later lookups by that listener do not find the right wrapper. Registrations should be reliable regardless of timing.

Today, when a listener is added, the connection check and the direct addBizConfigListener call happen inside a block synchronized on AtmClient.getInstance(). The fallback addPendingListener call, however, runs after that block ends. flushPendingListeners, which runs from onAtmStarted, iterates and clears pendingListeners without any lock. So one thread can see isConnected() as false, leave the lock, and then the flush runs and clears the map before that thread calls addPendingListener. The entry then sits in the pending map forever. Putting the pending add inside the same synchronized block, and wrapping the whole flush loop plus clear() in synchronized on the same AtmClient instance, makes "check connected, else queue" atomic with respect to "drain the queue". I use the client instance as the lock because the existing code already synchronizes on it, so I do not need a new lock object. This assumes the connected flag is already true when the flush runs, which I still need to check in the startup path.

Separately, getChangedListener looks up listenerWrappers but returns a fresh anonymous wrapper without ever storing it. Every call makes a new wrapper, and anything that later needs the same wrapper for that listener, probably removal, will not find it. I will put the new wrapper into listenerWrappers before returning it. Whether listenerWrappers itself is safe for concurrent access still needs a look. Tests should check two things. First, a listener added while the client is racing to connect ends up registered with AtmClient. Second, repeated getChangedListener calls for the same listener return the identical wrapper.